After a booking is made, the confirmation screen is supposed to close itself about 10 seconds later. If the user turns the phone during those seconds, the screen is rebuilt and does not reliably close any more, so the user stays stuck on it. The screen should still close itself on time after a rotation.

Today the booking flow test in AccountTest follows the started activity to the BookingComplete screen and then calls onBookCompleteClick(null) directly. That exercises the button path but never checks the timed self-close, and it never checks what happens across a configuration change. The auto-close is probably driven by a delayed callback tied to the activity instance. When the activity is recreated, that callback is probably either lost with the old instance or left pointing at it, so the new instance never finishes. The fix in BookingComplete needs to keep the deadline across recreation, for example by saving the start time or remaining delay in the saved state and rescheduling on create, rather than restarting a fresh 10 s timer each time. It also has to cancel the callback when the activity goes away.

For the test, I build BookingComplete from the intent captured off the people screen, run setup() and then recreate(). Then I advance the main looper by 10 seconds with idleFor and call returnTo to confirm that the screen finished and control went back, with no click involved. That pins down that the close still happens after a rotation.